The test that seeds a previously paired pair of earbuds builds its DkDevice record by hand with five named fields. That duplicates how test devices are made elsewhere in the UI tests and will drift if the record's required fields change. This test should use the same shared way of building a test device as the other tests, so seeding stays consistent.

Right now the "old buds" test builds a DkDevice inline. It sets name to "Old buds" and deviceName to buds.device.name. It sets both macAddress and classicAddress to old.address, and it sets type from getProductTypeFromBluetoothName. The ui package already has a dkDevice helper in com.wl.earbuds.ui, next to followThisDatabase, which other tests probably use. I want this test to go through that helper so there is one place that decides how a seeded record is filled in.

The call passes old.address, "Old buds", buds.device.name and the product type, in that order. I still need to check the helper's signature to confirm the argument order. I also need to confirm that it sets classicAddress to the same address, because the device-list screen probably matches bonded devices by address, and shadowOf(old).setCreatedBond(true) only helps if the record's address lines up. The import has to be added. The assertions on R.id.rv_item after followThisDatabase stay as they are, and they should still pass with the record the helper produces.